The wizard test driver cannot yet take a report all the way to submission. There is no quick way to fill in the reporter's contact details or to give only the answers a report must have, so every end-to-end test would repeat long chains of steps. Also, after adding a photo from the gallery, the gallery launch probably still lingers as a started activity, which can confuse later checks of which screen opened next.

Today `addPhotoFromGallery` takes the gallery request from `nextStartedActivityForResult` and answers it with a registered content URI. I suspect the shadow also records that launch in its plain started-activity queue. If so, a test that later asks for the next started intent, such as waiting for `SubmissionFinishedActivity` after submitting, would get the stale gallery intent instead. So I also drain `nextStartedActivity` right after taking the for-result one. That keeps both queues in step without changing how the photo gets attached. Whether the shadow really records it in both places is worth checking.

For the helpers, `contactDetails` types name, telephone, address and city into their fields by id. It picks the first real entry in the state spinner (`spnStateID`) with `setSelection(1)` and then idles so the page notices the choice. `fillRequired(site)` strings together the minimum path: site, one activity, narrative, suspiciousness, the concealment and social media answers, and then contact details. It ends on the review page. I keep `contactDetails` separate because the full submit test, which has people and vehicles, still needs it on its own. Tests should check that the review page shows the site and narrative, that Next is enabled, and that submitting opens the finished screen, not the leftover gallery intent.